The state element for intrinsic height sizing builds and updates the wrong node type, so the chosen sizing mode and its enable flag never reach the node that measures intrinsic height. Wanted: the element creates and updates that intrinsic-size node, passing both settings through.

Right now `getState` builds a `SizingNode(0)` and copies `mode` and `enabled` onto it. `setState` casts the incoming `NodeBase` to `SizingNode` and sets the same two fields. The measuring logic lives in `kx0`, which extends `IntrinsicSizeNode`. Its `mode` chooses min or max intrinsic height, and it measures at `Constraints.maxWidth(constraints)`. On that node, the element's boolean corresponds to `enforceIntrinsic`, not `enabled`. So the element has to build a `kx0` and write `enforceIntrinsic` from its own `enabled` field. The element keeps its own property names.

I could keep `SizingNode` and forward values from it into the intrinsic node. That would only add an extra hop. It is simpler for the element to own the real node directly. `getState` and `setState` must change together. If they don't, the cast in `setState` fails on any node that `getState` created. Other code that still refers to `SizingNode` probably needs a look too.

A test should check three things. The created node is a `kx0` carrying the element's `mode` and flag. An update changes both fields in place. The Min and Max modes choose min versus max intrinsic height.